The image and video scanners are near-identical copies: each runs its own background media-store query with the same columns and the same newest-first ordering. That duplication makes them easy to drift apart. The public image and video scan calls should behave exactly as they do now, but the query logic should live in one place.

Today `ImageScannerPhoneX.scanImages` and `VideoScannerPhoneX.scanVideos` each start an `AsyncTask`. In the background it queries the external content URI for a projection of DATA, DATE_TAKEN, BUCKET_DISPLAY_NAME, SIZE, WIDTH and HEIGHT, sorted by DATE_TAKEN descending. The cursor then goes to the callback on the main thread, and the callback closes it. The only real difference is the URI. The video class also declares its own `ScanCompleteCallBack` interface.

I'll move the body into one protected `scan(Uri, callBack)` in the image scanner, keep `scanImages` as a thin wrapper, and make the video scanner extend it. `scanVideos` then just passes the Video URI. That is simpler than a separate base class or a strategy object, because the two only differ in one argument.

The projection keeps the `MediaStore.Images.Media` constants. I'm relying on the Images and Video tables naming these columns alike, and I'll note that in the doc comment.

Dropping the video scanner's own callback interface means callers now use the inherited one. Since Java inherits nested types, `VideoScannerPhoneX.ScanCompleteCallBack` should probably still resolve, but callers need a look.

A test should check that each scanner queries its own URI with the same projection and descending date order. It should also check that the cursor reaches the callback unclosed.